The VPN screen classes take a settings object under the misleading type name LoadingController. Several unrelated types also share that name across different packages. The preferences dependency should go by a clear, single name everywhere, so readers and callers can tell settings from loading logic.

Right now ScreenContent keeps its prefs field as app.data.LoadingController, and receives it through a constructor that ignores the int argument. Related classes do the same thing. ConnectComposable and VpnPermissionHandler import a LoadingController from platform. PromoCodeContent imports one from controls. ConnectAction and VpnConsentAction use the app.data one. In every case the object is passed along as preferences or settings: ConnectAction hands it to onVpnToggle, and VpnConsentAction stores the consent. The name is probably unrelated to what the type does, and the different imports make it unclear which of these are really the same type.

I am unifying on app.data.Settings across these classes. In ScreenContent only the import, the field type and the constructor parameter type change. Field names and the int argument stay as they are. Every caller and every field type has to move together, or the compile will fail. PromoCodeContent casts its Object subject, so that cast must also become Settings. After this there are probably no uses of the old types left, and that still needs a look. Behaviour should not change, so a compile plus the existing UI and VPN-toggle tests should confirm it.